Signing in by e-mail does nothing when the app could not work out the device's country, even though an e-mail login has no use for a country. Separately, a successful login prints the whole server reply, session token included, to the console. E-mail sign-in should work without a country, and the token should stay out of the log.

Right now `signIn()` returns early whenever `selectedCountry` is null. That check makes sense for a phone number, which needs a country to be complete. An e-mail address doesn't. So a user whose country couldn't be determined taps login and nothing happens. I'll keep the guard but apply it only when `loginype` is `AppParameters.Loginype.phone`. I won't drop it entirely, because the phone path probably still reads the country when it builds its parameters. That part still needs a look, though.

In the success callback, `System.out.println` prints the full `JSONObject`, and that includes the session token. Printing `arg.names()` still shows which keys came back, which is the useful part for debugging, and leaves out the values. A test should clear the country id, sign in by e-mail with the reset password, and check that the main screen opens. It should also confirm that neither captured stdout nor ShadowLog contains the stored token.